The window-bar setup in SettingsActivity, and the same block repeated in IntroActivity, MainActivity, QuizActivity and QuizDescriptiveAnswersActivity, calls helpers named M1, N1, O1, P1, Q1 and R1. Those names say nothing about what each helper does. A reader has to open every class to learn which one colours the status bar and which one colours the navigation bar, in dark mode or from the config. I want these call sites to read plainly, with each helper's purpose obvious at the point of use. Behaviour must not change.

The block now colours the status bar first. If the dark-theme preference `g()` is on, it calls `O1.b`. If the notification bar light mode is "1", it sets light status-bar icons and a white status-bar colour inline. Otherwise it calls `P1.a`. For the navigation bar on API 27 and up, it uses `M1.a` for dark, an inline white bar for light, and `N1.a` for the config colour. Below 27 it uses `Q1.a` for dark, a `#E3E3E3` colour for light, and `R1.a` for the config colour. The branch structure is clear. The helper names are not, and the same six opaque calls repeat across several activities.

I plan to group the helpers by what they style. Both status-bar helpers go on one class, StatusBarStyler, as applyDarkTheme and applyConfigColor. The API 27+ navigation helpers become NavBarStyler with the same two method names. The pre-27 ones become NavBarLegacyStyler, whose methods take only the config and the window because they have no insets controller. Keeping the method names the same across the three classes makes the branches read alike. I considered collapsing the whole block into one shared helper, since it repeats in every activity. That would be a bigger step, and it would hide the per-activity code around it, such as the FLAG_SECURE handling. For now I only rename, and I keep every argument, including the `false` flag.

Other work is needed alongside. The helper classes themselves have to be renamed or merged so that the new static methods exist with the same bodies. `O1.b` is the one call using `b` rather than `a`, so I need to check which method it maps to. IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and any other activity with this block must switch over in the same change. Each of them also drops the six old imports.

There is no new logic to test. Checks should confirm that each branch still produces the same result on both sides of API 27. That covers status- and navigation-bar colours and the light-appearance flags for dark, light "1", and config-colour cases. The comment about light configs getting a grey bar below API 27 should still hold.